The application object exposes the logged-in user through an accessor with an unclear, numbered name, and every screen that shows or edits the user's profile calls it. The personal-info editing screen, the self-info screen, the change-bound-mobile screen and the background user-info refresh all read it. The name says nothing about what it returns and hints that other "user" variants exist. We want the accessor to clearly mean "the currently logged-in user" everywhere it is used. Screens should behave exactly as they do now: the same login check, field contents and save request.

Right now ModifyPersonInfo reaches the logged-in user only through app.getUser_2(). It uses it to decide whether to show the "您未登录，请先登录" toast and send the user to login. It also fills the province and city text, skipping a "0" id, and sets the address, username, certificate type and number, and the masked mobile or "您未绑定手机号". It locks the identity fields when isValid is "1", and builds the persionInfo request on save, including userid, email and mobile. After a successful save it starts GetInfoByUserid with that user's id. The same accessor shows up all over SelfInfoActivity, ChangeBindMobileActivity and GetInfoByUserid, which rewrites every field on that object.

Nothing is broken in behaviour. The trouble is the name. "getUser_2" does not say this is the session's logged-in user, and the numeric suffix suggests a second, parallel user object whose meaning a reader has to guess. Because the call sits in dozens of places, including the null check that gates the whole screen, every reader pays that cost. I want one descriptive accessor, getCurrentUser, used across all these call sites.

I could shrink the repetition first by reading the user once into a local in onCreate and in the save listener. But ModifyPersonInfo's handler reads the user when a message arrives. GetInfoByUserid replaces fields on the shared object from a background thread. Keeping a local reference would still point at the same object, so it would probably be fine. Still, it widens the change beyond a rename, and I'd rather not mix a refactor into what should be a mechanical, behaviour-neutral step. So I keep every call site's shape as it is and only swap the accessor name. The logic stays the same: the "0" checks, the null-or-empty mobile checks, the isValid comparison and the email and mobile ternaries.

The edge cases all live in the accessor's contract. getCurrentUser has to return exactly what getUser_2 returned, the same mutable object and null when nobody is logged in. Otherwise the login guard in each activity changes meaning. ChangeBindMobileActivity writes the new mobile back with setMobile on that object, and GetInfoByUserid fills it after a profile save. Those writes only reach the other screens if the accessor hands back the shared instance, not a copy.

Besides the four classes named above, MyApplication itself has to gain or rename the accessor, and probably the field behind it. Any other activity or helper that still calls getUser_2 has to move over as well. Other parts of the project still need a look, and the compiler will flag any I miss if the old method is removed. I also need to check whether anything sets the user through a matching setUser_2, such as the login flow. If it does, the setter should be renamed alongside so the pair stays readable.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should pin down the unchanged behaviour. With no user, the toast appears and the login screen opens. With a user whose province id is "0", the province text is empty. An empty or null mobile shows "您未绑定手机号", and isValid "1" makes the username, certificate type and certificate number uneditable. After changing the bound mobile, the self-info screen shows the new masked number.